getDisplayName crashes or leaks its cursor when the query comes back empty or has no DISPLAY_NAME column. The attempt to read the string throws, and the cursor is never closed. It should return null in these cases and always close the cursor, so that picking unusual content URIs does not crash.

Right now getDisplayName queries the content resolver, calls moveToFirst without checking what it returns, then passes getColumnIndex(OpenableColumns.DISPLAY_NAME) straight into getString. If the cursor has no rows, or the provider leaves out DISPLAY_NAME so the index is -1, getString throws. That exception skips cursor?.close(), so the cursor leaks as well as crashing the caller. A null cursor already gives a null name, and that part is fine.

I'll look up the column index first, defaulting to -1 when the cursor is null. Then I read the string only if the cursor is non-null, moveToFirst returns true, and the index is non-negative. Otherwise the name is null. This keeps the existing close call on every path without adding a try/finally or `use` block. Tests should cover an empty cursor, a cursor missing DISPLAY_NAME, a null cursor, and a normal cursor. The first three should return null with the cursor closed, and the normal one should return its name.